The progress dialog shown during a background API request cannot be dismissed by the user, so some slow calls, such as loading notification counts, block the screen until they finish. Callers need a way to let the user dismiss that dialog while the request keeps running in the background.

Today, when a request runs asynchronously, Api starts an ApiAsyncTask, and the retry path in the error dialog passes a ConfirmDialogClickListenerTask. The progress dialog the task shows has no way for a caller to make it dismissable. I want each Api instance to carry its own choice. I'll add a protected mCancelable field that defaults to false, so existing callers behave as before. Subclasses such as NotificationCountCallback can set it, and the task passes it to progressDialog.setCancelable. Dismissing only closes the dialog. It does not abort the request, and the field's comment has to say so.

Both the async start and the retry listener will point at AuthRetryTask and AuthRetryListener. That keeps the place that builds the dialog and the place that retries on the same classes. The retry path probably needs a look to confirm it reuses the same Api and so honours mCancelable too. A test should check that the dialog's cancelable state matches mCancelable, with false by default, and that the result callback still fires after the user dismisses the dialog.